The Robolectric tests drive whole activities today. They cannot easily cover a single fragment, such as the purchased-course list or the collection list, in isolation. They also cannot exercise gestures like pull-to-refresh or load-more, and they cannot read text from a list row's item view rather than from an activity. We want tests that check home and vocational behaviour: tab switching, course rows, paging through purchased courses. These tests need to host a fragment on its own, swipe a view the way a finger would, and read a TextView inside any view.

The abstract test base already offers settle(), signIn-style helpers that post to the backend through OkGo, and a text(Activity, int) reader. That covers screens launched as activities. The vocational lists, such as MineAlreadyCourseFragment, are fragments nested inside a tab, and the home rows are RecyclerView item views created outside any activity lookup. For the first case I want a small host: set up a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow(), so it attaches synchronously. Then settle() lets its network load finish, and the activity comes back for findViewById. Going through MainActivity and the tab's child fragment manager would also work. But it couples every list test to tab wiring that has its own test, and paging tests only care about the fragment.

For paging I need real touch input, because refresh layouts react to the drag sequence and not to a method call. Dispatching a DOWN, then five evenly spaced MOVE events 20 ms apart, then an UP at the target y gives a believable drag. The x position stays fixed at 50, and a toY smaller than fromY gives an upward swipe for load-more. All events share the start time as downTime, and the helper settles at the end so the resulting request completes. Whether five steps pass the library's touch slop probably depends on the distances callers choose, so tests should pick generous ones.

Finally, a text(View, int) overload mirrors the activity version for holders from bindViewHolder. Tests should confirm the row text, the started intents, and that successive swipes add the next page.